The discount helper's "no discount" constant has a name that reads as "whatever discount applies by default", but everywhere it is used it means full price: no reduction at all. That misleads anyone reading checks such as "is this manual, member or whole-order discount actually in effect". Please give the constant a name that plainly says "full price, nothing taken off", and update every place that uses it. Discount behaviour must stay exactly the same.

In DiscountCalculator, NumberUtil2.DEFAULT_DISCOUNT acts as the "nothing off" sentinel. The session's entireDiscount, a product's manualDiscount and the memberDiscount are each compared to it with compareTo. Only when a value differs from it does the code turn on openEntireDiscount, openManualDiscount or openCustomerDiscount. When memberDiscount is null, the customer's discount falls back to this constant, while enableDiscount is set from memberDiscount != null and so stays false. Elsewhere the constant seeds CheckoutSession.entireDiscount and maxDiscount and category option discounts, and resets checkout state. In every case it means full price. "Default" hides that, and a reader could take it for a configurable store default.

I'll rename it and keep its value. I won't add a second name beside the old one, because two names for one value tend to drift apart and leave readers asking whether they differ. Since the old name goes away, every user has to change in the same step: this calculator, CheckoutSession, CheckoutNewActivity, WholeSaleActivity, CategoryDao and MainActivity, plus any other callers the compiler reports. The comparisons use compareTo rather than equals, so a value with a different scale is still treated the same, and that does not change.

Tests should show that behaviour is unchanged. A whole-order or manual discount equal to the constant must leave the open flags off. A differing value must turn them on and carry the value through. A null member discount must give a customer whose discount equals the constant, with enableDiscount false.